The sticker screen's date code has leftover clutter. In setTimeZone, a parser for an ISO-style timestamp is built and never used, and the expiry text goes through a redundant string conversion. Tidy this up so the code is easier to read and lint stays quiet, without changing what the screen shows.

In setTimeZone I build two SimpleDateFormat instances. The input one, with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, is never used. Only output ("dd/MM/yy HH:mm") formats the current date into tvDate and the adjusted Calendar time into tvExpiry. Also, output.format already returns a String, so calling toString on it before setText does nothing. I'll drop the unused formatter and the extra call. I'm not rewriting the block with a newer date API. That would be a bigger change than this tidy-up needs, and it could change how the text is formatted.

Behaviour should stay exactly the same. The expiryHours extra is still only added when it is non-empty. A value that isn't a number still throws NumberFormatException, and the existing catch still handles it. A quick check should confirm that tvDate and tvExpiry still show the same dd/MM/yy HH:mm text. It should cover both cases, with and without expiryHours.